The note screens' popup calls no longer compile once the project builds against a newer Android SDK, which blocks the build and the new screen tests. Clicking the second and third floating buttons should still open their popups at the bottom of the screen.

In the fragment's button listeners I call mPopupWindow2.showAtLocation and mPopupWindow1.showAtLocation with the result of getActivity().findViewById(R.id.note_fab2) or note_fab3. On a newer SDK, findViewById is probably generic, returning a type T that extends View. PopupWindow probably also has an overload that takes an IBinder token, so the compiler cannot decide which overload T should match and reports the call as ambiguous. Casting the result to View picks the View-parent overload, which is the one the code meant to call, so runtime behaviour stays the same. I could pass the fab fields or the clicked view instead, but the cast is the smallest fix and does not assume those are the same views.

The same calls in AddNotesActivity and EditNotesActivity need the same cast. getActivity() can still return null if the fragment is detached, as it can today. A test should check that the module compiles and that clicking each fab shows its popup.